AppComponent builds the app home content repository by calling a static factory on RepositoryProviderB, passing the TnfApi, a base URL string and the SignUpRepository. That entry point does not exist yet, so the component cannot be wired. It should return the repository from AppModule.

Today RepositoryProviderB has a static method that returns the AppUpdateStatusReader from dataModule.createAppUpdateCheckUseCase(dataSource). Nothing in this class produces the content repository, which AppModule.provideContentRepository builds. The other repository providers (A, E, F, G, H, I, J) are getting the same kind of static create method, so AppComponent probably uses one calling pattern across all of them. I will follow that pattern here rather than have AppComponent reach into AppModule.INSTANCE directly.

The method takes a TnfApi, a String baseUrl and a SignUpRepository, in that order, and returns a domain.api.RewardsRepository. It passes the three arguments straight to provideContentRepository in the same order and wraps the result in checkNotNullFromProvides, so a null from the module fails right away. The parameter is named authenticationRepository while its type is SignUpRepository; the pairing is odd, but that is the type the module method takes. A test should check that create forwards its arguments unchanged and in order, and that it fails when the module returns null. I still need to confirm that the call in AppComponent matches this signature.